The decryption helper class compares its file-type and cipher-method fields against bare numbers: 0 and 1 for directory versus file, and 1 and 2 for DES versus AES. The only hint at their meaning is a one-line comment. The encryption side of the code already has named values for these same concepts. Because the two sides do not share them, they can silently drift apart, and readers have to guess what each number means. The decrypt class should use the same named values as the encrypt side, and its behaviour must stay exactly the same.

Today the decrypt class holds two integer fields that steer its work. mType chooses between directory handling and single-file handling in the two switch statements inside init: case 0 for a directory and case 1 for a file. mEncodeType chooses the cipher. It starts at 2, getEncodeType sets it to 1 or 2 from byte 39 of mSafeBoxHead (compared against HeadInfo.METHOD_DES and METHOD_AES), and the four doCipherFile variants then build either a FileDES or a FileAES. The only record of what 1 and 2 mean is the comment "1: DES, 2: AES" above the field.

The trouble is that these numbers are a contract with the encrypt side. The caller passes the type into init, and the encrypt path presumably uses the same encoding for the cipher. FileEncryptUtils probably already defines TYPE_DIR, TYPE_FILE, ENCODE_TYPE_DES and ENCODE_TYPE_AES. I need to confirm that these exist, that they are compile-time constants (static final int), and that their values really are 0, 1, 1 and 2. If any differs, swapping it in would quietly change behaviour, and that is the one thing this cleanup must not do. Being compile-time constants also matters because Java only allows case labels that are constant expressions, so the switch statements would not compile otherwise.

I could define private constants inside the decrypt class, or turn the field into an enum. Local constants would repeat the very duplication I want to remove. An enum would change the type of mType, and mType arrives as an int through init from callers elsewhere. So I reference the encrypt class's constants directly. That keeps one source of truth without touching any signature or any caller.

The edge cases are about keeping behaviour intact. The default for mEncodeType stays AES, so a header whose byte 39 matches neither method still decrypts as AES, exactly as it does now. If mType is neither value, neither switch arm runs, also unchanged. In the SD-card branch the directory case still sets mResult to false. None of this should move. The header comparison in getEncodeType keeps using the HeadInfo constants. Mapping those onto the ENCODE_TYPE values is a separate concern, and I leave it alone. Every place in this class that uses one of these bare numbers has to change at once, so no bare 0, 1 or 2 remains in any of them. The comment above the field can then go away or stay as harmless documentation.

A test should check that the mapping is preserved. A header whose byte 39 equals METHOD_DES should lead to a FileDES cipher, METHOD_AES should lead to FileAES, and an unrecognised byte should fall back to AES. Calling init with the directory type on the normal path should go to doDirDecrpt, the file type should go to doFileDecrpt, and the directory type on the SD-card path should yield false. A simple assertion on the constant values themselves would also catch anyone renumbering them on the encrypt side.